The VIP settings screen does not compile. It imports the resource class from a package the app no longer uses, and it calls a method named f() on the settings update, which the API does not have. As a result, setting changes are never sent. Users toggling VIP options should have their choices saved on the server.

When the screen saves settings, it puts the changed flags into params, for example "closeReadHint" set to the inverse of the current value. If params is not empty, it calls UserApi.getInstance().updateUserSetting(params). It then calls f() on the result, which means nothing to the API. The UserApi documentation says its Observables run the request only when subscribed, so the call has to be a real subscribe(). The R import also points at com.youtu.shengjian, but the app's resources live under com.renverio.renverio. The sibling VIP home and open activities get the same import and RxJava fixes.

I use a bare subscribe() here because this screen fires the update and forgets it. That means no error handler, so I should check how the project handles otherwise unhandled Rx errors. The home activity adds its subscription to mDisposables and shows errors. That may be worth copying later. A test should check that an empty params map sends nothing and a non-empty one sends exactly one request.